When adding a patient from the Typeview screen, the app moves on to the existing-patient screen even if the server returns an HTTP error or an empty body. If the network call fails outright, nothing happens at all. Users should see that the add failed and stay on the screen instead of being sent forward.

In onResponse, after the early return that comes first, the callback builds an Intent to Existing_patient_Name and navigates. It does this for any non-null response because it never checks the status or the body, and the existing comment says so. A 4xx or 5xx therefore looks like success. onFailure is empty, so a network error leaves the user with no feedback. I'll guard navigation with response.isSuccessful() and a non-null response.body(). If either check fails, I show a long Toast saying "Unable to add patient" and return, so Typeview stays on screen and is not finished.

onFailure gets the same message. One shared string keeps the two failure paths consistent, and I see no need for separate wording right now. The comment above the Intent needs updating to describe the new rule. A test should check that a 2xx response with a body still navigates and finishes Typeview. It should also check that an error status, a null body, or a thrown failure each shows the toast and leaves the activity in place.